Every time the player returns to the menu, the menu screen builds its own texture atlas from the main skin atlas file and never disposes it. Textures pile up over a session. Returning to the menu should load no new textures.

Right now the MenuScreen constructor creates a new TextureAtlas from "skin/main_skin.atlas" and uses it only to find the "game_title" region. Its own comment says the screen never disposes that atlas. So each construction, including the one triggered by the back button on the level screen, probably leaves a set of managed textures behind. The skin already comes from the game. The clean fix is to take the atlas from the game as well, through game.getMainAtlas(), so it is loaded once. Adding a dispose() call to the screen would also work, but it would still reload the same file on every visit, and disposing it would risk freeing regions that the game still uses. The game class probably needs that accessor and a single load of the atlas, which still needs a look.

In the test, I count Texture.getNumManagedTextures() just before clicking backBtn. After the MenuScreen appears, I assert that the count has not changed. That pins down that the menu allocates no textures of its own.